The names of the agenda view model's live data don't say what they hold. `countLive` actually carries the selected day's event list, and `eventsLive` carries the day's title label. Code that reads them is easy to get wrong. They should be named for their contents, with behaviour unchanged.

In AgendaViewModel, `eventsLive` is fed by a CalendarCallback that formats the anchor date as an "MM/dd" label, with an optional holiday suffix. `countLive` is filled by `loadEvents` with the list of events from the anchor to the end of that day. MonthViewFragment observes `countLive` to replace its adapter items, and `showDayDetails` casts `countLive`'s value to a List to pick an event. The names are misleading: "count" suggests a number, and "events" is actually a string. I'm renaming them `dayLabel` and `dayEvents` instead of adding new fields, so no duplicate sources or observers appear.

Every reader has to move together. In this fragment that means the observer setup and `showDayDetails`. Elsewhere it means the MonthListBinding label binding, its doc comment, and the CalendarCallback case 25 branch, whose local variable misleadingly calls the view model a fragment. `dayEvents` still starts as `new MediatorLiveData(0)`, so the initial value is still 0, not a list. That oddity stays as it is. A test should confirm that the adapter still updates on anchor changes and that the title still shows the label.